PlatformIntroductionActivity, along with several other activities, still overrides the old hook names (getLayoutId, initView, closePage, injectDependencies, launchIntent). These no longer match the base activity contract, so the @Override methods fail to compile. The activities need to line up with the current hook names so they build and their layout, setup and close behaviour keep working.

Right now PlatformIntroductionActivity returns activity_platform_introduction from getLayoutId, sets up the toolbar and the oburl text in initView, and calls finish() in closePage. injectDependencies and launchIntent are empty. The base activity contract probably now declares these hooks as k4, P0, R3, a2 and f3. The names are unclear, but every override has to use them. Because every method here carries @Override, it stops compiling instead of quietly becoming a dead method. That is why I rename the methods rather than keep forwarding wrappers under the old names.

The bodies stay the same. This activity's a2 and f3 stay empty, and R3 still calls finish(). The same rename reaches other activities. Some of them, such as HelpCenterActivity and ResetSecuritySymbolActivity, call closePage() internally, so those calls become R3(). The ResetSecurity activities used launchActivity, not launchIntent, and both map to f3. I still need to check the whole project for remaining callers of the old names. A test should confirm that this screen inflates its layout and that R3 finishes the activity.